Tapping a push notification does nothing on Android 8.0 and later. The tap fires the "com.fantuan.onigiri.notification.OPEN" broadcast, and the receiver declared in the manifest never gets it, so users can't open what the notification is about.

The notification manager's public API also returns a stream type with an unclear name and sets its scheduler through unclear calls. The other managers (groups, shares, tags) hand back plain RxJava observables that run on the io scheduler, and callers should get the same here. The notification builder import should also come from the support library the rest of the code relies on.

Right now the push manager builds the intent for a tapped notification by copying the JPush bundle into its extras and setting the action "com.fantuan.onigiri.notification.OPEN". It sets no target. That makes it an implicit broadcast, and from API 26 Android doesn't deliver implicit broadcasts to receivers registered in the manifest. So on newer devices the open action is lost without any error. The fix that changes the least is to set the intent's package to context.getPackageName(). The action, the extras and the request code used for the PendingIntent all stay as they are, and only our own app's receiver can match it. I could target the receiver class by name instead, but that ties this code to one class. Setting the package is enough to lift the restriction. I'll leave a short comment beside it so nobody removes it later as redundant.

The other part is the return types. markNotificationClicked, fetchNotifications and markAllNotificationsRead return d.d_2<…>, and every call chain ends in .b(d.g.a_2.b()). The unread-count refresh also subscribes through .b(new ApiErrorSubscriber(){…}). I can't tell much from these names. Judging by how they're used, they are probably the observable type, subscribeOn, the io scheduler and subscribe. The newer group, share and tag managers spell these out as rx.Observable, subscribeOn(Schedulers.io()) and subscribe. I'll rewrite this class the same way and add the imports for rx.Observable and rx.schedulers.Schedulers. The intent is that behaviour stays the same: each network call is still subscribed on the io scheduler, and the unread-count subscriber is still the same ApiErrorSubscriber. Going the other way, making the new managers use the unclear names, would spread names no one can read.

I also still need to check NotificationApi. Its methods have to return rx.Observable for subscribeOn to be there. If they still declare the other type, the interface needs updating with this class. Every caller that stores the results of these three public methods in a d.d_2 variable or subscribes through .b(...) has to change too, and those call sites still need to be found.

The NotificationCompat import is switching from the v7 package to android.support.v4.app.NotificationCompat. That probably matches what the project depends on. I need to make sure the builder calls in this class still resolve against the v4 class.

For tests, the check I care most about is a receiver-side one. On an API 26+ emulator, tap a notification and confirm the manifest receiver gets OPEN with the original extras. Also confirm the intent's package equals the app's package. Then a unit-level test: subscribe to fetchNotifications with a null cursor and with a last item, and check that the cursor arguments (createdAt, id, page size 20, unreadOnly) reach the API unchanged and that the request runs off the main thread. Finally, check that the unread count still updates after a refresh.